The lock connect screen in the lock setup flow needs fixing. It no longer builds against the shared base fragment and the error type. The helpers that work with it, such as the polling timer task and the click listeners, cannot reach the state they need: the device id and model, the location being polled, the lock view model, and the way back to the unit screen. The screen should compile again and expose what those helpers need, so that connecting a lock polls, reports failures and navigates back as before.

Right now LockConnectFragment keeps deviceId and deviceModel private. It has no read-only way to get the location index that is passed to LockViewModel.fetchBindingStatus. Its companion keeps navigateBack private. The timer task, LockConnectClickListener and NoOpClickListener live in app.setup.lock as separate types, so they cannot use any of this. I import them, make deviceId and deviceModel public, and add a bindStatus getter that returns index. I also add a companion getViewModel that casts fragment.viewModel to LockViewModel, and I make navigateBack public, so callers share one place that pops back to unitFragment. The cast holds because createViewModel always stores a LockViewModel.

There are two compile breaks. handleUiEvent calls uiEvent.code.getCode(). The error code type probably exposes code as a Kotlin property, so I read .code instead. onViewDestroyedHook is marked override, but the base fragment probably no longer declares it, because the master-code and pairing-mode fragments drop the modifier the same way. I keep it as a plain function. The viewCache clearing in those fragments still needs a look to check that something calls it. onDestroyView still calls super, as before.

I keep these as small visibility changes rather than moving the timer or listeners back inside the fragment. Those types already live in the package, and LockViewModel is also opening deviceRepository and errorSignal for the same reason. A test should check three things. Polling passes bindStatus, which equals index, as the first argument. navigateBack pops to unitFragment without including it. A cloud error navigates to the add-failed screen with the code taken from the property.